Zone rows in the location picker need to work with the zone's owner ID as a number, since that is what zones now carry. Their owner prefix label should still build, and tapping a zone row should go to the picker the same way stop rows do.

The zone row binding in ZoneAdapter reads zone.ownerId into a String. It passes that to LineColorResolver.buildOwnerLabel, then prepends the result to the zone name with the filter match highlighted. The row's click goes through an ActionClickListener with kind 1. Zone.ownerId is now an int, so the local has to become an int. buildOwnerLabel is now an int overload that just delegates to format, which StopAdapter also uses for its zone sub-label. That keeps zone and stop rows producing the same prefix text.

For the click I switch to LocationRowClickListener, the listener StopAdapter uses with kind 0. Keeping kind 1 here tells the picker this is a zone and not a stop. The holder's rowView and locationRow fields now come from LocationRowViewHolder, so the bindings line up. The icon logic stays as it is: an explicitly selected zone comes first, and a null selected is treated as not selected. A test should check that a zone tap reaches the callback as kind 1 with the ZoneItem, and that the label starts with the owner prefix for a numeric ownerId.